When appending an event to the log file fails partway, for example because writing the length-delimited entry throws an IOException, the file output stream stays open. It should always be closed after each append attempt, so that repeated failures do not leak file handles.

Today LogWriteTask opens a FileOutputStream on EventLogger.logFile in append mode. It wraps the stream in a CodedOutputStream, writes the serialized entry as length-delimited field number 1, flushes, and then closes the stream. The close only runs on the success path. If writeByteArray or flush throws, fos is never closed, and the handle stays open until it is garbage collected. Since this task runs for every logged event, a disk that keeps failing could pile up open descriptors.

I'll wrap the CodedOutputStream creation, write and flush in a try block and close fos in a finally block. Any exception still reaches the existing handling, which is unchanged. The send check after the write, based on the one-hour age or the 40000-byte size, keeps its current place and order. A test should make the write throw and then check that the stream was closed.